The FrostPowder effect class carries leftover clutter. It has a java.util.Random field and import that look unused, and getCurativeItems spells out java.util.List even though List is already imported. This is part of a wider naming and tidiness cleanup across the debuff effects. It should read cleanly without changing behaviour.

FrostPowder declares a private static final Random named RANDOM and imports java.util.Random for it. The class still needs a check for any remaining reference to RANDOM. If nothing uses it, the field is dead weight and suggests a randomness source that the class doesn't have. The field and its import can go together, since the import exists only for that field. getCurativeItems returns java.util.List<ItemStack> fully qualified, which is redundant because java.util.List is imported at the top. I'll use the short List form; the method still returns a new, empty ArrayList.

The sibling effects, OverRooting, SoreRush and SoulLeakage, are getting matching tidy-ups at the same time. Those are lowercase local names and a parameter renamed from amplitude to amplifier. So this edit stays purely cosmetic. No test needs to change. Compiling the class is the real check, because it confirms RANDOM was truly unreferenced.